The ad rules test suite covers consent and billing, but nothing checks how interstitials and banner clicks behave. We need tests that pin down the interstitial flow: it shows when the user isn't pro, and it gets replaced after closing. Only the first click on an interstitial should be recorded, and pro users should never see one. Banner clicks also need tests: the timestamp must be stored under the right key for each position, and positions that aren't tracked must not be stored. Without these tests, a change to the ad helpers could break click throttling or show ads to paying users unnoticed.

The existing test class uses Robolectric and SharedPrefs to check consent and billing outcomes. It says nothing about `InterstitialHelper`, `InitTask`, `AdClickListener` or `BannerAdListener`, even though those classes decide when an ad appears and which click timestamps get written. I want to lock that behaviour down where it lives today. I am not restructuring any of those classes, so the work is two new tests in this file. The only new imports are `assertNotNull`, `FrameLayout`, `MaxAd` and `InterstitialHandle`.

For the interstitial test, I reset `InterstitialHelper.adClicked` to false so earlier state can't leak in. Then I install an anonymous `InterstitialHandle` subclass that records `show` before delegating to super. The test calls `showInterstitial` and expects the show to happen. Afterwards `interstitialAd` must not be null. My understanding is that closing goes through `InitTask` in mode 1, which drops the current handle and loads a fresh one, but I should confirm that path before relying on the comment. Next, calling `onClicked` on a new `InitTask(1, activity)` should write `LAST_AD_CLICK` with a value greater than 0. I then overwrite that value with 1 and fire `onAdClicked` on an `AdClickListener(activity, 0)`. The value must stay at 1, which shows a second click isn't counted. That probably depends on the `adClicked` flag set by the first click; the test shouldn't care how, only that the stored value stays unchanged. Finally, with `setPro(activity, true)` and the recorder cleared, `showInterstitial` must not call `show`.

The banner test builds `BannerAdListener` instances with `AdConfig` positions 1, 4 and 5, each with a plain `FrameLayout`, and fires `onAdClicked` with an empty `MaxAd`. Position 1 should write `LAST_BANNER_CLICK`. Position 4 should write `LAST_BANNER_4_CLICK`. Position 5 must not create `LAST_BANNER_5_CLICK` at all. Checking with `contains` rather than reading a default value matters here, because it tells "never written" apart from "written as 0".

Edge cases: both tests share static state (`interstitialAd`, `adClicked`) and app prefs with the other tests in the class. Setting the static fields explicitly at the start keeps the order of tests from mattering. The pro flag is set last in the interstitial test, so it can't affect the earlier assertions. Because `MaxAd` is implemented anonymously with no overrides, the listeners must not call anything on the ad object in these paths. I need to check that before trusting the test.